The report detail page has no way to reach the publishing institution's service page. Readers should be able to tap "在线咨询" and land on that institution's online consultation page, opened at its own address and carrying the company code and the report's id.

The report detail screen already shows the institution and author on one line ("演示资管 | 王样本"), and "PDF原文" opens the report's own file in a ReportPdfFragment. There is nothing there yet for consulting the institution. I want a "在线咨询" entry that opens the institution's service page in the app's WebViewFrag. The URL needs the institution's own path, org3.html for company 3, plus companyCode, a sourceType marking that the visit comes from a report, and dataId set to the report id. I am reusing the generic web fragment rather than building a dedicated screen because the service page is plain web content. The exact sourceType value and how the org id maps to a page probably need a check against the other entry points that already open service pages.

The test should tap "在线咨询" on report 4 and check that the current fragment is a WebViewFrag whose url contains "/iaweb/views/service/org3.html?companyCode=3&sourceType=4&dataId=4". Using contains rather than an exact match keeps the host out of the test. It should then step back, so the "PDF原文" check that follows still runs from the report detail page.